A frame declared with scrolling=no still gets a visible scrollbar after a new page loads into it. Clearing the document re-shows the vertical bar no matter what the frame's scrolling setting is. Frames that ask for no scrolling should never display scrollbars, including after navigation.

In DocumentFrame.clearDocument, when there is no scrollPane but horizontalBar exists, the code re-shows verticalBar whenever it is hidden. It then re-lays out and marks layoutDone so that htmlWait does not block. setLayoutReady hides the bar again later, but that only happens in mode 0. So for a frame whose scrollMode is not 0, which is probably what SCROLLING=NO maps to, the bar is made visible and stays that way. The narrowest fix is to guard the re-show on scrollMode == 0 and to update the comment to say so. I don't want to touch the later hiding logic. The zeroing of both bars can stay as it is. In other modes clearing leaves the bars hidden, which is the wanted state.

For the test, I add scrolling=no to the right frame in frames.html. After navigating that frame to c.html, the test waits until no Scrollbar in the browser is visible. This frameset has other frames besides the one with SCROLLING=NO, and the check covers every Scrollbar in the browser, so I still need to confirm that the other frames don't show bars for the short "<p>same words" page.